Analytics calls go through several differently named entry points on StatisticsLogger: logEventParams, logEventValue, log, report, onEventParams and logEventWithParams. All of them record an event ID plus values. Call sites should use one consistent name so that event logging is easy to find, read and maintain.

Today the click handler in SchoolSetLinkSpan records "JC_N38_6_2" with the search query through StatisticsLogger.logEventParams. Other call sites do the same job under other names. GradeSelectSpan and LocationPermissionClickListener also use logEventParams. CompositionDetailActivity mixes logEventValue and logEventParams. TagHandler and FloatButtonStateHandler use log. CancelPayDialogView uses report, CallbackAdapter uses onEventParams, and ComplianceModeHelper2 uses logEventWithParams. The arguments are already just an event ID followed by values, so I only rename the call to logEvent and keep the arguments exactly as they are.

I'm not wrapping the old names in a helper, because that would keep the split in place. Instead I'll switch every caller to logEvent. I still need to check that logEvent has overloads for each shape in use: a single value, key/value pairs, and the numeric code that CancelPayDialogView passes. A test should confirm that "JC_N38_6_2" still goes out with the schoolSearchQuery key and the current search text. After that, the click should still open UserSchoolSetActivity with the province, city and district values.